The generated fragment subclass for the forgot-password screen, like its sibling fragments, talks to the annotation runtime through unclear one-letter names such as org.a.a.c.c, a_2, b and org.a.a.a.c. Calls like c.a(...) serve both to swap the notifier and to register a listener. This makes the view-binding and builder code very hard to read, review or debug. The fragment should refer to the AndroidAnnotations runtime by its readable API names, with all binding, title setup and builder behaviour unchanged, and the sibling fragments should be converted the same way.

Right now ForgotPassFragment_ implements a_2 and b and holds a private notifier of type c. In onCreate it calls the static c.a with its own notifier and keeps the returned previous one. It then runs init_ and super.onCreate, and calls c.a again to put the previous notifier back. init_ calls c.a((b) this) to register itself as a listener, then reads mTitle from resources. onViewCreated calls a((a_2) this) on the notifier, and onViewChanged(a_2) binds mUserEmail and mSendEmail. The nested FragmentBuilder_ extends org.a.a.a.c. The static method named a does two different jobs, and the two uses differ only by argument type and a cast, so the code hides its intent.

These roles probably match the AndroidAnnotations view API one to one. a_2 is HasViews and b is OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for the register, and notifyViewChanged for the instance call. The builder base is org.androidannotations.api.builder.FragmentBuilder. I am doing a direct rename, not restructuring the lifecycle hooks. The order matters and must stay the same. init_ runs before super.onCreate, so mTitle is set when the base onCreate runs. The previous notifier is restored after. View fields are bound only once the base onViewCreated has run. I keep the explicit casts to OnViewChangedListener and HasViews. They cost nothing and keep each call tied to the intended type.

The same mapping has to be applied to LoginFragment_, AdyenPaymentFragment_, CitiesFragment_ and the other generated fragments in the same set. A fragment still importing org.a.a names next to converted ones would be confusing, and it may not build if those names no longer resolve. The builder generics stay <FragmentBuilder_, ForgotPassFragment>, so build() keeps returning the base type while constructing the subclass. I still need to check that the library's FragmentBuilder exposes the argument bundle the way build() uses it.

A test should pin down that builder().build() yields a ForgotPassFragment_ carrying the builder's arguments. It should also check that mTitle equals the title_forgot_password string before the base onCreate uses it. After onViewCreated, mUserEmail and mSendEmail should be non-null and bound to the forgot_pass_email and send_email_forgot_pass views.